When creating a folder over FTP fails partway, for example at login, changing directory or mkdir, the FTP connection is left open. Each failed attempt should release its connection so failures don't pile up open sessions, and the user should still get the usual error message.

The folder-creation path declares the FullFtpClient inside the try block, then logs in, changes to vms + dir, and makes the new directory. If any of those steps throws, the catch block logs the error, builds the error24 message and calls doError, but it never touches the client. The variable isn't even in scope there, so the session stays open. The success path probably closes the client on the line between mkdir and the success message, but that still needs a look.

I'll move the declaration above the try with a null initial value so the catch can reach it. In the catch I'll call closeServer only when ftp is non-null, which covers the constructor itself failing. I'll wrap that call in its own try and swallow its exception, because the connection may already be dead and a failed close must not hide the original error or skip the message. A finally block would be tidier, but it could close twice on success. A test should check that a failing mkdir or login still produces the error text and closes the client, and that a constructor failure causes no NullPointerException.